The gun class describes its fields as generic movement state: timer, speed, target, velocity, pivot, active. In fact they hold a weapon's ammo, damage, muzzle points and shell ejection. Code and tests that read "timer" as ammo or "speed" as damage are hard to follow. Rename everything to say what it means, with no change in behaviour.

MovingSprite is really the weapon held by the player, but its state is named as if it were motion. timer counts shots left and is decremented once per shot in FireButtonSprite. speed is the damage applied per hit, which doubleSpeed doubles for the damage bonus. targetX/targetY already sit behind getMuzzleRightX/getMuzzleRightY. active decides whether firing queues a spawn, which is probably the shell ejection. I'm renaming the fields and accessors in place (ammo, maxAmmo, damage, baseDamage, muzzle points, offsets, ejectsShells) rather than wrapping the old names in aliases, so there is only one vocabulary left.

Every caller has to move along with it. That means FireButtonSprite, the damage bonus and hit code in ParticlyActivity, and the item and weapon tests. In this test the ammo helper and the empty-gun setup change to getAmmo and setAmmo. The assertions keep their values: 0 ammo after the last shot, and the "0" text. Those values pin down that the rename changes no behaviour.